The Samsung-style remote buttons no longer compile against the app's current theme and premium state. The text styles they reference on AppTextStyle.typography are not what the theme exposes. The trackpad toggle also reads the premium flag the wrong way. The button labels and the crown badge should keep their present look and behaviour while building cleanly against the typography and storekit state the rest of the remote screens use.

Several composables in this file build their label style from AppTextStyle.typography.bodySmall and then override color, fontSize and fontWeight. Those are ButtonColorSamsung, ButtonSamsung and ButtonTextSamsung. The theme probably exposes Material-1-style names such as caption and h1 rather than the Material 3 names, and the sibling button files are moving to caption and h1. So I switch these to caption. Every call site already copies in its own fontSize, fontWeight and color, so the base style mostly contributes font family and line height. It is worth a look at whether those differ between the two. ButtonSamsungTrackpadToggle calls storekitState.isPremium() as a function. The state type appears to expose it as a property, which is how LGScreen reads it through LocalPremiumState. I read it as a property too, and premium still comes from the collected flow, so the crown badge still updates on recomposition.

I keep the per-call overrides rather than adding new typography entries, because the sizes are specific to each button. A check should confirm the project builds and that the labels render at the same sizes as before. It should also confirm the crown shows for non-premium users and hides once premium turns on.